The comments in the presenter factory refer to Dagger helpers by unclear short names, "DoubleCheck.b" and "Preconditions.e". Readers can't tell which methods are meant. The comments should name the real methods so the wiring and the null-check step are understandable.

Right now `KeycloakSocialListModule_PresenterFactory.get()` pulls the step, interactor and saved-state handler from their providers and passes them to the static `presenter` method. Its inline comment says the step and handler providers are "DoubleCheck.b" wrappers. The Javadoc on `presenter` says the result goes through "Preconditions.e". Those short names are unclear, and someone tracing how the presenter is scoped or null-checked would have to guess. The intended methods are probably `DoubleCheck.provider`, which gives a memoizing provider wrapper, and `Preconditions.checkNotNullFromProvides`, which is the usual check on an @Provides return value.

I'm only touching the comments, because the call into `presenter` and the method signature don't need to change. Nothing in this file executes differently afterward, so there's no test to add. It's still worth confirming in the component that these methods are really the ones in use, so the comments don't name the wrong thing.